Under the login screen, the "password reset email sent" step of forgot-password-by-email cannot be set up properly. The login activity's injector only knows about the login, enter-phone/email, phone OTP and new-password fragments. The email-success fragment, ForgotPassByEmailSuccessFragmentPresenter, is not among them, so it cannot get its preferences or forgot-password presenter when shown there. That screen needs to be injectable from LoginActivity like its sibling forgot-password steps. Each instance should get its own presenter wired to that fragment, so the email flow can finish without breaking.

The LoginActivityComponent routes fragment injection through fragmentBuilders(). That method builds a map with newMapBuilder(4) and four put calls: LoginFragment, ForgotPassEnterPhoneEmailFragment, ForgotPasswordByPhoneOtpFragment and ForgotPasswordNewPassFragment. As the class comment says, a fragment class missing from that map cannot be injected through this activity's injector. ForgotPassByEmailSuccessFragmentPresenter is not a key, so when it is attached under LoginActivity there is no factory to look up. Its preference and presenter fields are never filled.

The fix is to register it the same way the other four are. The code offers one clear pattern, and I follow it rather than invent a new one. I add a Provider field for its builder in LoginActivityComponent and set it up in initialize() as an anonymous Provider returning a fresh builder. I add a fifth put keyed on the fragment's class and raise the expected size to 5 so it matches, as the inline comment asks. The builder mirrors the others. seedInstance stores the fragment through Preconditions.checkNotNull, and build() throws IllegalStateException with "<canonical name> must be set" if no fragment was seeded. The per-fragment component builds an InstanceFactory over the fragment and a DoubleCheck ApiCallback provider over that fragment provider. It also builds a DoubleCheck ForgotPassPresenter from ForgotPassPresenter_Factory with that callback and the account manager. Then injectFragment sets IPref from the connectivity provider and the presenter, exactly as ForgotPasswordNewPassFragmentComponent does.

There are shortcuts I avoid. One is to route the success fragment through ForgotPassEnterPhoneEmailFragment's builder. But map keys are exact classes, and that component's ApiCallback is bound to its own fragment. A shared presenter would send callbacks to the wrong screen. The comment above ForgotPassEnterPhoneEmailFragmentComponent already says each component gets its own ForgotPassPresenter bound to its own fragment. I update that comment from "the two that follow" to "the three that follow". I also update the class comment from four fragments to five.

Alongside this I need a subcomponent interface for the fragment. It extends AndroidInjector of the fragment type, with an abstract Builder extending AndroidInjector.Builder. The new builder class and component implement these. The component file also needs the import for ForgotPassByEmailSuccessFragmentPresenter. Whether the module or activity binding code elsewhere has to learn about this subcomponent still needs a look.

The main edge case is the raw (Provider) cast from the fragment provider to the ApiCallback provider. It compiles no matter what, so if ForgotPassByEmailSuccessFragmentPresenter does not implement ApiCallback, the failure is a ClassCastException at runtime. I leave a comment saying the same rule applies, and I need to confirm the fragment implements the interface. It also has to extend whatever base class BaseFragmentInject_MembersInjector and BaseFragmentPresenter_MembersInjector expect. The name suggests it probably extends BaseFragmentPresenter, but I should check. The map size argument must stay equal to the number of puts.

A test should attach the success fragment under LoginActivity and assert that its preference and presenter are non-null after injection. It should check that the presenter's callback is that fragment and not a sibling. It should check that two success-fragment components yield distinct presenters, while one component returns the same presenter each time. It should check that fragmentBuilders() holds five entries, including the new class. Finally, calling build() on the new builder without seedInstance should throw IllegalStateException naming the fragment class.